The history adapter depends on project-local helpers that make it hard to read and hard to maintain. It extends a custom base list adapter, reads rows through a `getItems()` accessor, inflates rows through an unclearly named `HashCombiner.inflate` utility, and sets Glide's placeholder through a method named `f`. The adapter should use the standard RecyclerView list adapter, the standard way of inflating layouts, and Glide's public placeholder call, so the code reads like ordinary Android code. Row content, logo size and click handling should stay the same.

Today `HistoryAdapter` extends `BaseListAdapter` and reads each `History` in `onBindViewHolder` through `getItems().get(position)`. It builds a Glide request that loads `history.getLogo()` at 40 by 40 pixels and then calls an opaque `f(R.drawable.ic_g)`, which from its use probably sets the placeholder. `onCreateViewHolder` inflates `R.layout.item_history` with `HashCombiner.inflate`, passing the parent twice and `false` for attach. None of these names says what it does. The bookmark, tab and speed-dial adapters are moving to plain AndroidX, Glide and Kotlin-stdlib names, so this adapter should match them.

I plan to extend `androidx.recyclerview.widget.ListAdapter` and read rows through `getCurrentList()`. That is the list `ListAdapter` diffs and counts, so bound positions stay within its size. I will swap `f` for `placeholder` with the same drawable, and inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_history, parent, false)`, which keeps the row unattached as the existing comment says. I considered keeping a thin wrapper over `ListAdapter`, but nothing here needs one, and the tabs adapter is dropping its own.

Some things still need a look. `ListAdapter` requires a `DiffUtil.ItemCallback` passed to `super`, and the constructor body is not part of what I am editing. I have to check that it passes a suitable callback, probably a `FileDiffCallback` instance like the bookmark and tab adapters use. Callers that fed data through `BaseListAdapter` may need to switch to `submitList`. The `missingViewId` lookups and the `ViewBindings.findChildViewById` call stay as they are. A test should bind a submitted list and check that each row shows the matching `History` and gets the `ic_g` placeholder. It should also check that the inflated row has no parent after `onCreateViewHolder`.